Toasts across the app go through two helpers, ToastUtil2 and ToastUtil, and callers pick between them with no clear reason. The purchase-order screen, the cost and commission settings screens, the account, chat and notice screens, the video recorder and others all use ToastUtil2. Every user-facing toast should go through the single ToastUtil helper. That gives one place that controls how messages such as "请选择仓库" or "网络异常" appear. It also lets the redundant helper be retired without leaving dangling callers. The messages and the conditions that trigger them must stay exactly as they are.

Right now NewBuildPurchaseOrderActivity imports unnamed.ToastUtil2 and calls its static show(String) at several points. These are the warehouse and product checks before createInventory and generatePurchase, the "没有扫描到结果!" branch after a scan, the success toast in getPurcharseOrderRet, the "请先选择仓库" guard on the add-product click, and the "至少为1" check on the quantity dialog. The same pattern repeats in many other places: ScanResultHandler, the commission, accessories and cost-detail settings activities, MessageNoticeActivity and MessageNoticeReplyActivity, the user-info, bind-mobile, account-setting and apply-deal screens, MobileInfoActivity, VideoRecorderView, JavaScriptObject, ChatActivity, GroupUserDao and TestTreeActivity. Having two toast helpers is the need here. Nothing about the messages themselves is wrong.

My plan is a straight rename at every call site. I swap the import to unnamed.ToastUtil and call ToastUtil.show with the identical string. I considered turning ToastUtil2 into a thin delegate and leaving callers alone. That would keep the duplication alive and invite new callers, so moving the callers is cleaner. I am relying on ToastUtil exposing a static show(String) that needs no Context, just as ToastUtil2 does. That needs a look before I touch anything. If ToastUtil only had a Context-taking variant, places like GroupUserDao and JavaScriptObject would need more than a rename. Some of those callers run inside network callbacks, for example the catch blocks that show "网络异常", so I also want to confirm ToastUtil.show handles being called from whatever thread those callbacks use. It should at least match what ToastUtil2 did.

The control flow must stay untouched. In the purchase-order activity the empty-warehouse check still precedes the DialogUtil.showWaittingDialog call. The "请选择商品" branch still fires when listBeen is null or empty. The getPurcharseOrderRet path still toasts, then calls NotifyManage.getIns().notifyUpdate() and finish(). In GroupUserDao the comment says a non-"0" code stays silent, and that remains true because only the catch-block toast is renamed. Once every reference is moved, I still need to check whether ToastUtil2 has any remaining users in the further files. If it has none, it can be deleted.

This is a mechanical change, so the main check is that the project compiles with no remaining ToastUtil2 references. A useful test drives the purchase-order activity's submit path with no warehouse selected and a non-empty product list. It should assert that the toast text is "请选择仓库" and that no presenter call is made. A second case with an empty product list should assert "请选择商品". Together they pin the messages and the branch conditions to the new helper.